The update dialog no longer fits the rest of the upgrade code. It calls an MD5 lookup on the upgrade manager under a name that no longer matches the manager, implements a download-listener callback the listener no longer declares, and schedules its two-second "hide the progress row" step through a chain of classes whose names say nothing. So the dialog does not build and is hard to read. I want it to check the downloaded package's MD5 and react to download completion through the current upgrade and download APIs, keeping today's behaviour: install on success, show the failure text otherwise, hide the progress row two seconds later.

Right now `UpdateDialog` starts a background task that first compares the expected `md5` with the MD5 of any already-downloaded `apkName` in `UpgradeManager.downloadDir`. If they match, it installs straight away. Otherwise it downloads, and in the listener's `onResult(int, String)` it installs when `resultCode == 200` and `matchesMd5(file, md5)` holds. On failure it sets `download_fail` on `progressText`. Either way it then runs a chain through `h_2`, `a.a.h.a_2`, `a.a.a.b.a_2` and `d_2<Long>` that ends in `hideProgressAfterSuccess` or `hideProgressAfterFailure`. What those names mean is unclear. From the arguments I read it as a two-second timer that subscribes on a background scheduler, observes on the main thread and hands a `Long` to a consumer, but that is inference.

The cause is drift on both sides. The upgrade manager now exposes `computeFileMd5(String path)`, which wraps `FileUtils.getFileMd5` and returns null when the file is missing. The download listener probably now declares `onComplete(int, String)` instead of `onResult`, since the service is moving from `Downloader` to `DownloadManager` at the same time. That part still needs a look against the listener's declaration. The opaque timer chain is the third problem: no reader can confirm what it does.

I write the delay with plain RxJava: `Observable.timer(2, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Long>`. That keeps the shape the old chain seems to have had, so the hide step still runs on the main thread. I considered posting a delayed runnable through `ThreadManager` or a main-thread handler, and that would drop the Rx dependency. I still stay with Rx, because it matches the existing structure and keeps the change a rename rather than a rewrite. The module must actually have RxJava and RxAndroid on its classpath, which I still need to check in the build setup.

Edge cases stay as they are. An empty `md5` never matches, so the package is always downloaded. `matchesMd5` returns false for a null `apk` or an empty `md5`. When the file is missing, `computeFileMd5` probably yields null, and `equalsIgnoreCase(null)` is false, so a missing file counts as a failure and is not installed. The failure text is still set before the timer hides the row. Both callers of the MD5 lookup, the pre-download check and `matchesMd5`, need the new name. The service's switch to `DownloadManager` belongs to the same move.

A test should pin down that `matchesMd5` rejects a null file and an empty `md5`, and accepts a digest that differs only in letter case. It should also confirm that a result code other than 200 leaves the package uninstalled and shows `download_fail`. With the schedulers replaced by test schedulers, it should check that the matching hide method runs only after two seconds, on the main thread.